The push handler in MyFirebaseMessagingService builds its notification sound attributes and its notification channel through small helpers: AudioAttributesHelper with bare numeric codes, and ChannelSupport plus ChannelFactory. These hide what the notification actually asks the system for, and they add dependencies this service does not need. The service should express the notification's sound usage and content type, and its channel and channel importance, directly in terms of the Android platform. A posted push notification should still play the default notification sound and open the splash screen.

Right now the service sets audioStreamType to -1 and fills audioAttributes through AudioAttributesHelper. It passes the helper the literal numbers 4 for the content type and 5 for the usage, so anyone reading it has to know that these mean sonification and notification usage. On O and later it calls ChannelSupport.prepare() and then ChannelFactory.create with the channel id twice, once as the id and once as the visible name. The importance the channel gets is hidden inside the factory.

I'll replace the helper call with an AudioAttributes.Builder that sets CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, so the intent is spelled out by name. I'll build the channel with a plain NotificationChannel constructor at IMPORTANCE_DEFAULT, still using the id string as the name. I drop ChannelSupport.prepare() along with the factory. I still need to check that prepare() has no side effect anything else relies on. The three imports go away, and I add the android.media.AudioAttributes import.

Creating the channel again on each message stays harmless, because the system keeps the existing channel. That is why I keep the creation inside the SDK check and don't cache it. NotificationBuilder copies audioAttributes into the built notification, so the new attributes reach the posted notification unchanged. The test should pin down several things: two messages leave exactly one notification, since the id stays fixed at 0; the channel exists and matches the notification's channel id; the usage is USAGE_NOTIFICATION; the sound is the default notification URI; auto-cancel is set; and the content intent targets SplashActivity. A message with no payload should post nothing.